The "binding missing operation" quick fix for WSDL files breaks when the portType or binding holds comments among its operation elements. It should skip such non-element children and still add the missing operation, because commented WSDL is common in real projects.

BindingMissingOperation walks the child nodes of the portType, and then of the binding construct, and casts every item in each NodeList straight to Element before checking whether getLocalName() is "operation". getChildNodes() also returns comments, and probably text nodes too, depending on how the document is parsed. A comment node cannot be cast to Element, so the transform most likely fails with a ClassCastException before it gets to add anything. The simplest fix is to check getNodeType() against Node.ELEMENT_NODE at the top of both loops and move on when it doesn't match. This covers comments, whitespace and processing instructions in one place. Guarding only against comments would leave the other node types open. A helper that collects only elements would be tidier, but it's more than two small loops need.

On the test side, I'll move the body of the current WSDL quick-fix test into a shared method that takes the WSDL source. The new case reuses the same WSDL with a comment placed before each operation. It should check that the problem is still reported and that the fix still applies.